The game has no real screen to run on. Screen size and centre are fixed by hand (the test setup sets 176×220). The loading bar only advances a counter, so nothing shows while loading. Help text never names the device's fire key. The game needs to run on an actual canvas, sized to the device, redrawing as it loads and naming the fire key in the help text.

Today GameConfig holds screenWidth, screenHeight, centerX and centerY, but nothing derives them from a display. The test Emulator writes 176, 220, 88 and 110 into them directly. trimMemory runs System.gc() and bumps loadProgress, but nothing repaints, so the bar is never seen mid-load. localize returns its text unchanged. I want GameConfig to keep a reference to the game's Canvas, and a single setter to fill in the width, height and centre from canvas.getWidth() and getHeight(). That way every caller, the game canvas itself and the test harness alike, gets the same sizes. trimMemory then calls repaint() and serviceRepaints(), so each loading step actually paints. localize fills the text with the name from getKeyName(getKeyCode(Canvas.FIRE)) through TextTable.fill; I should check that fill handles the mark the text uses.

The catch is that canvas is null until something sets it. trimMemory and localize will now throw if they run earlier, so the canvas constructor must register itself before any loading starts. The test Emulator should pass a real canvas instead of writing numbers. Tests should pin down that the loading bar grows with loadProgress, and that the game started in the emulator gets through loading and reaches the map with progress at 10.